The discovery screen builds its fragment through a transaction type `p` and single-letter methods (`b()` to begin, `b(id, fragment)` to replace, `b()` to commit) whose meaning is unclear. The code should use the named AndroidX fragment transaction API, like the other screens, so it is readable and builds against the library's real API.

Today `onCreate` in `DiscoveryActivity` imports `a.l.a.p`, gets a transaction from `getSupportFragmentManager().b()`, calls `b(R.id.content, new DiscoveryFragment())`, and then `b()` again. Going by the argument lists, the first `b()` begins the transaction, the two-argument `b` puts the fragment into the container, and the last `b()` commits. That makes the same name mean three things, and the import has no readable name. The audiobook, bookstore and rank screens are moving to `androidx.fragment.app.FragmentTransaction` at the same time, so this screen should follow.

I map the calls straight to `beginTransaction()`, `replace(...)` and `commit()`. I use `replace` and not `add`, because that is the operation the code does now and the channel and rank screens use it too. I keep the activity's current flow and have no `savedInstanceState` check to carry over. The layout reference through `com.huawei.hnreader.R` and the container id from `R` both stay as they are. A test should check that after `onCreate`, `R.id.content` holds exactly one `DiscoveryFragment`.